Across several UI adapters, handlers and receiver code, notifications posted on "CMD_PROJECT_PUBLIC" identify their type with bare integer literals such as 30091, 30094, 30220 and 30095. Nothing at the call site says what each number means, and a typo would silently route to the wrong listener. Senders should refer to these types by meaningful shared names, without changing what is broadcast.

In this header item layout, two click paths post to Faced. The private-message path builds a PrivateMessageBean and sends type 30091. The add path only sends when tempBean is bound and StringUtil.isLogin passes, and then sends type 30094 with a SocialCallBack. The same raw numbers are spread across other senders: 30091 and 30092 in the more-friend adapter, 30090 in the mobile adapter, 30220 in both friend handles, 30221 in the emotion fragment, and 30095, 30201 and 30257 in the receiver. The receiving side probably matches on these same values, so any drift between sender and receiver stays hidden.

I want the framework's YWNotifyType constants to be the single source of truth. Here that means TYPE_MSG_MORE for 30091 and TYPE_MSG_TIAN_JIA for 30094, with the matching constant at every other sender. I am using the existing framework class because a new local constants file would just create a second table that could diverge from the first. Behaviour should not change. The guards, the payload beans and the callback handling for action 1001 all stay as they are. I still need to check that each constant really equals the literal it replaces, and the receiving mediators probably deserve the same treatment. A test should confirm that each sender still posts the same numeric type and payload as before.